On the notification screen, dismissing two notifications one after another can remove the wrong row. If the user backs out of the loading spinner after tapping one dismiss button and quickly taps another, the rows removed do not match the ones tapped. A row that was never dismissed disappears, and the list no longer matches the server. Each dismiss should remove exactly the notification the user tapped.

Right now the adapter's dismiss click listener passes the position captured at bind time. When the server answers, onResponse calls notification_array.remove(position) and then notifyDataSetChanged. If a second dismiss is tapped before the list rebinds, or after the first removal has shifted the rows, that second callback still holds an index from an older layout. It then removes whichever item now sits there, or it may go past the end. The spinner is a ProgressDialog, and it can be cancelled, so the user is not blocked from tapping another row while a request is in flight. I could fetch the current index from the holder at click time. But the removal happens later, in the response, and the list may change in between. So I'll pass the Post_notification_pojo itself and remove it by object. That way the removal lands on the right item wherever it now sits. Removing by object depends on the list holding that same instance, or on how the pojo's equals behaves, which I should check.

The test sets up three notifications: a friend acceptance from Bina, a like from Chetan, and a comment from Bina. It dismisses the comment, cancels the dialog, and waits for the server to drop to two. Then it dismisses the like and waits for one. The test pins down that the only row left reads "Bina Shah", "accepted your request", and that the server holds exactly one notification.